Code in the game module finds app storage folders through several different helpers that all take a numeric directory index. These include AppPaths.getPath, PathProvider.getPath, KifuStrings.dirPath and KifuPaths.getKifuDir. Callers should go through one shared source for these paths. Scattered lookups can drift apart and make the module harder to maintain.

Today CaptureImageAction builds the camera photo path from AppPaths.getPath(102) plus a millisecond timestamp and ".jpg". The same kind of lookup appears elsewhere through other helpers. DuelConfirmAction uses KifuStrings.dirPath(102), HawkConfirmAction uses dirPath(6), KifuPickerAction uses dirPath(2) as the default, the default-path click lambda uses PathProvider.getPath(2), and GameMenuBarSegment uses KifuPaths.getKifuDir(2) and (1). Every one of them maps an integer index to a directory string, so I can fold them into a single AppDirs.dir(index) in the common module.

I won't add a separate wrapper per feature, because that keeps the duplication. The indices stay exactly as they are, so 102, 6, 2 and 1 keep their meanings. The home button should still use 1 while the default uses 2. Callers append file names straight onto the result, so dir must return a trailing separator the way the old helpers probably did. A test should check that dir(102) and dir(2) match the previous paths, including the trailing slash.